The rule for picking the photo or recording folder by API level lives in more than one place. It is inside the picture-saving code, and FileActivity has its own copy for finding recordings. If the two ever drift apart, the file list would stop showing what ControlActivity records. The folder choice should be defined once, and every caller should get the same answer.

Right now savePicture in FileManageSys works out its directory inline. Below SDK 29 it uses get_snapshot_path() or get_record_path(), depending on isPhoto. On newer systems it uses the app's external files dir under DIRECTORY_PICTURES or DIRECTORY_MOVIES, plus File.separator. FileActivity.onCreate repeats the recording half of that rule, appending "/" itself, so that recordPath matches where ControlActivity.record() writes. That makes two copies of the same branch, and nothing keeps them in step.

I'll pull the branch out into a public static helper that takes a Context and isPhoto and returns the folder with a trailing separator. savePicture calls it and keeps its mkdirs and write unchanged. FileActivity calls it with false, and its Build and Environment imports can go. The trailing separator matters because both callers concatenate names directly onto the path. The old "/" and File.separator are the same on Android. Whether ControlActivity itself should use the helper still needs a look. A test should check that the helper returns the movies dir with a separator on SDK 29 and above, returns get_record_path() or get_snapshot_path() below it, and that savePicture still writes name.jpg into that folder.